The finance screen's activity stores its context in a misspelled field, `contex`. It should read `context`, matching the spelling fixes going into the sibling finance screens and the country adapter, so the misspelling stops spreading and readers aren't tripped up. Behaviour must stay exactly the same.

FinanceActivity keeps a private nullable `Context` called `contex` and assigns `this@FinanceActivity` to it in `initView` before `initData`, `initUI` and `loadFireStoreDataForToday` run. Nothing is broken. The name is just a typo. The cash report and transaction list activities get the same rename, plus their own typos (`cashBalanace`, `durationAdatper`), so this class should match them. I am keeping the field's type, nullability and assignment point as they are. Switching to a non-null `lateinit` like the transaction list would be a separate change in behaviour.

The main risk is leftover references. Every use of `contex` elsewhere in this class, for example when `reasonAdapter` is built, probably has to be renamed too, or the file won't compile. I also need to check that the new name doesn't shadow or clash with a `context` member inherited through `BaseActivity`. No new test is needed. The check is that the project builds and the finance screen still populates its spinners and loads today's data.